Call sites across the UI still use old parameter names for shared composables like the refresh scaffold, the UI-state container, error content and buttons. Those components have been renamed to clearer, consistent names. Update the special offers screen so it compiles and reads consistently with the rest of the app.

SpecialOffersContent passes its top bar to SwipeToRefreshScaffold as topBarComposable. It hands offersState to UiStateContainer through state, with onContent and onLoading slots. The shared components now take different names, so these named arguments no longer line up: the scaffold expects topBar, and the container expects uiState, successContent and loadingContent. Other screens, such as the results and line screens, the subscribe dialog and previews, are moving the same way, to names like errorContent, uiState and resultsContract. I'm renaming the arguments instead of adding compatibility overloads. Keeping the old names would mean two sets of parameters on widely used composables, and the point is one consistent vocabulary.

Behaviour shouldn't change. The same lambdas move into the renamed slots, the FlexibleLazyColumn body stays as it is, and the empty loading slot stays empty. modifier, actionListener and unauthorizedContract keep their names. There's no new logic to test. The build and the existing previews or screenshot tests are what confirm the call sites compile and the screen still renders the same offers list. Other call sites of these components probably still need the same renames.